The mixed memory/disk index misbehaves when keys are replaced or taken out. Replacing a key's value makes `put` hand back an internal cache node instead of the previous value. Removing a key, or taking the next expired entry, while the key is in memory can leave a stale copy in the file-backed index. Callers need the real previous value and no leftover entries.

In `put`, the result of `hashIndex.put(key, nextNode)` is returned as-is, but the hash index stores `CacheNode` wrappers. A replacing put therefore returns the wrapper, not the `CacheElement` value. The old node is also never passed to `list.touch`, so it probably stays linked in the list next to the new one. The fix is to unwrap the old node's element value and touch the old node before adding the new one. This keeps the "previous value" contract callers expect. When the key is new, `oldValue` stays null.

In `remove` and in the in-memory branch of `nextExpired`, the value comes from the cache node, and `super` is not called. The `else` branches show that `FileIndex` can also hold keys. So a copy of the key may probably remain in the file-backed index and come back later. I will call `super.remove(key)` in those branches too and still return the in-memory value, since the value from memory is the current one. Tests should check three things. A replacing `put` returns the previous value. Once the key is removed, it is not found again. A key taken through `nextExpired` from memory is no longer in the file-backed index.